Deleting a global variable can fail silently. If the operation throws after the user confirms, the failure only goes to the log and the user gets no message. Also, when the variable is held by several other repository nodes, only the first match is notified and refreshed, so the other views go stale. Failures should be shown to the user, and every affected node should refresh.

Right now the catch in DeleteGlobalVariableAction's action handling only calls _logger.error with the message. The stack trace is lost and the user is never told what happened. I want to log the exception itself and also route it through ErrorHandlerFactory.getInstance().getErrorHandler(e1).handleException(e1, this). That is the same reporting path I'm adding to the dialogs and nodes elsewhere in the plugin, so error display stays consistent. A one-off message box here would not match it.

The second issue is in the loop that notifies other repository nodes. After gNode.refresh() it returns, which ends the whole search after the first match. Using break instead leaves only the inner for, so the outer iteration moves on and refreshes every node that holds the variable. I still need to check what follows the inner loop, to be sure nothing there assumed the early exit. A test should cover two repository nodes holding the same variable and confirm both refresh. It should also force the delete to throw and confirm the handler is invoked.